Email login doesn't line up with its coroutine or its route. The login screen reads its source link through a required-argument helper and has no access to the route's optional "next link", so the sign-in call passes the saved email where the post-login destination belongs. The error and result channels the login coroutine writes to aren't reachable either. Login should send the user on to the right place after signing in and still show field errors when they come back.

Right now LoginViewModel sets sourceArgument from ArgsReader.requireStringArg(savedStateHandle). The route arguments I need are {link}, which LoginRoute always fills, and {nextLink}, which may be absent. I'll read "link" directly with an orEmpty fallback and expose nextLink as a nullable internal val. EmailLoginCoroutine can then pass viewModel.nextLink to signIn in place of savedEmail. Keeping nextLink nullable means a missing argument stays null and isn't turned into an empty string.

The coroutine lives outside the class but writes to _fieldErrors, emailError, passwordError and ongoingAuthentication. Those are private today, so I'll make them internal. It posts the results of errors?.get("email") as String?, which can be null, so emailError and passwordError have to become Event<String?>. Any observers of those events now receive a nullable string and probably need a look. A test should check that nextLink from the handle reaches signIn. It should also check that an error response with no errors map posts Event(null) without crashing.